The RoutineDone DAO queries still target the old `routines_done` table and its `date` column. Meanwhile the schema is moving to singular snake_case table names and snake_case columns. The queries need to match the renamed table and column, or Room will reject them and clearing, loading and date-range lookups of completed routines will fail.

Right now `clear`, `loadAll` and `loadByDate` in RoutineDoneDao read from or delete in `routines_done`, and they order and filter on a column named `date`. The entity is being remapped to a table `routine_done` with a `created_at` column. The generated insert statement already writes `id`, `duration`, `created_at` and `routine_id` into `routine_done`. So the hand-written queries no longer match the schema, and Room's compile-time query check would fail. I'll point all three queries at `routine_done` and swap `date` for `created_at`, both in the BETWEEN filter and in the ascending sort. The Kotlin property can probably stay `date` through a column-name mapping on the entity, so callers don't change.

RecommendedRoutineDao gets the same rename to `recommended_routine` and `created_at`, and the two should stay consistent. I still need to check that the entity annotations and a database migration or version bump exist for the rename. Otherwise existing installs will break. A test should insert rows on both bounds of a range and confirm that `loadByDate` returns them in ascending `created_at` order. It should also confirm that `clear` empties the table.